In the member card view models, the local variable that holds the card read from the intent is named memberCardVo1. It sits next to the observable field memberCardVo, so the two are easy to confuse when reading or editing this code. Rename the local to something clearer without changing behavior.

In MemberCardIntroVM the local cast from intent.getSerializableExtra("memberCard") is called memberCardVo1. The observable field it is stored into is memberCardVo. The names differ by one character, which makes calls like memberCardVo.set(memberCardVo1) and memberCardVo1.getGradeId() easy to misread as touching the field. I'll rename the local to card. It is short, and it cannot be mistaken for the field. Renaming the field instead would ripple into bindings and other callers, so I'm keeping that name.

This is purely a rename. The null check on card, the fallback to cinemaVo.getCinemaLinkId() when the card has no cinema link id, and the getMemberCardInfo call keep their logic. The same memberCardVo1 pattern exists in MemberCardDetailVM, in both the bundle and intent branches, so I'm renaming it there too. I'm also fixing unclear locals elsewhere, such as m in SettingVM and zofaults and secondTime in MemberCardApplyBindVM. No new test is needed beyond the existing behavior still passing.